The squad screen has two problems. Position labels that contain whitespace never match any player's position, so those position groups come up empty. When the loaned-out players request fails, the refresh spinner keeps spinning and the squad never appears. Players should be grouped correctly, and the squad should still show when that request fails.

The position filter calls `position.replace("\\s", "")`. `String.replace` treats its argument as literal characters, so it only removes a backslash followed by "s". Whitespace is never stripped, and any position label that contains a space fails the `equals` check against `player.getPosition()`. I want to switch to `replaceAll`, which reads "\\s" as the whitespace regex. I'm leaving the player's own position string alone, which assumes stored positions are already written without spaces; that still needs a look. A test should check that a label with spaces matches the player whose stored position has none.

The second problem is the error listener on the loaned-players request. It does nothing, so `addDataToAdapter` is never called and the spinner stays up. The simplest fix is to call `addDataToAdapter(playerList, null)` on error, which shows the squad without a loaned-out section. This depends on `addDataToAdapter` accepting null for the loaned list, which I need to confirm. A test should fail the request and check that the spinner stops and the squad renders.